The sanitation form's shared state uses misleading field names. `unusedValue` holds the current row's key and `unusedFlag` records that images were confirmed, yet both names claim the fields are unused. They should be renamed to describe their real roles, so future edits don't treat them as dead.

In the image-confirm listener, `onComplete` reads the key at `owner.index` from `keyList` and stores it in `sanitation.unusedValue`. It then puts `unsavedKeys` into `keyGroups` under that key, sets `unusedFlag` to true, and disables the button and layout. The submit listener refuses to validate or save when images exist but `unusedFlag` is false, so the flag is a real gate, not leftover code. The camera click listener also writes `unusedValue`. I'll rename these to `extraText` and `readOnly`, matching the other renames on the activity (`spareText`, `dataTextField`, `extraValues`, `locationValues`).

This is a pure rename. Behaviour should stay the same, with the same key, the same map entry and the same true value. Every reader and writer has to move together, at least the camera and submit listeners and the field declarations, or the build breaks. I still need to search for any other reference. For a test, I'd confirm that submitting with images but no confirmation still shows the `imgconfirm` toast, and that confirming still stores the paths under the row's key.